In `buildMeasurementXml`, the three measurement lists are held in locals named `list1`, `list2` and `list3`. A reader has to trace each back to its source to know which is scans, pressures or GPS fixes. They should have names that say what they hold, without any change in output.

Right now `buildMeasurementXml` pulls three `MeasurementList`s. The first comes from `measurementManager.helper.getMeasurements()`, the second from `pressureSensor.listener.getMeasurements()`, and the third from `locationCache.sink.snapshot()`. It merges the first two, then merges that result with the third, and writes the combined items into a `<measure>` element. The comment already says these are scan, pressure and GPS lists, but the names `list1`/`list2`/`list3` don't. I'll rename them to `scans`, `pressures` and `gpsFixes`. That fits the same cleanup going on elsewhere, such as `l` becoming `now` and `s2` becoming `command`.

This is a rename only. The merge order and nesting have to stay exactly as they are: scans with pressures first, then GPS. If `merge` is order-sensitive, reordering would change the XML. No signatures change, so nothing else needs touching. A test that compares the generated XML for fixed inputs before and after the rename would pin down that the output is identical.